Several branches of `LambdaDispatcher` still cast their arguments to types with unclear names. State holders, a placeable, and a time-of-day value are all typed this way. Elsewhere in the code the same values are now typed as the standard Compose and kotlinx types. This dispatcher should agree with those call sites and say what each value actually is, so its branches read clearly and type-check against the real APIs. Behaviour must not change: the same navigation, state writes, layout sizing and callbacks should happen.

`LambdaDispatcher` switches on a kind index and casts `receiver` and `argument` to whatever each branch expects. Several branches treat `argument` as `l2.h0_2`:
- the image-tab branch, which compares `imageTabVariant` to `ImageTabVariant.Upsell` and navigates to "image_tab_nux";
- branch 9, which compares the new value's `b` and `c` against the old one;
- branches 20 and 21, which read an offset from the state;
- the fallback branch, which passes a `Window` and the state to `HomeScreenKt.d`.

Branch 11 casts a block's result to `U2.G_2` before measuring it. Branch 22 builds an `Ld.x_2` from hour, minute, 0, 0 and hands it to a callback. In context these are plainly `MutableState`, `Placeable` and `kotlinx.datetime.LocalTime`. Related code is moving to those names: `ComposeUtils`, `ComposableLambdas`, `c_2` and `ChatStateLambda` now use `MutableState<Any?>`. So this file should do the same.

I could add typealiases so the unclear names resolve to the real types. That would leave the reader guessing, and the code would still not say what it means. Referring directly to `MutableState<Any?>`, `Placeable` and `LocalTime` is clearer.

The `MutableState<Any?>` cast is unchecked on its type parameter, which is fine here. Each branch that reads `.value` already casts it again to `ConversationUiState`, `m3.w_2` or `u3.l_2`, so nothing about element typing changes.

Branch 22 needs the most care. Changing the callback's parameter type means whoever supplies that receiver must accept a `LocalTime`, and that still needs checking. The positional arguments (hour, minute, second 0, nanosecond 0) have to keep that order in the `LocalTime` constructor.

The other unclear names (`m3.w_2`, `u3.l_2`, `n0_2`, `K0_2`, `W5_2`) stay as they are for now.

Tests should pin down four things:
- branch 9 performs no state write when `b` and `c` are equal;
- the upsell variant navigates to "image_tab_nux", and the tab launch task starts on both paths;
- branch 22 delivers a `LocalTime` with zero seconds and nanoseconds;
- the fallback branch still forwards the window and state to `HomeScreenKt.d`.